The order-messages screen duplicates the customer-service notice screen almost line for line. That includes view setup, pull-to-refresh, clearing unread status and the list fetch, and the copies can drift apart. The order screen should reuse the notice screen and keep only what is specific to it: its title, its fixed conversation, and tapping a notice.

Sys_Help_Activity binds the title bar, recycler and refresh layout. It sets the title to the literal "客服通知" and reads the conversation id from the "id" intent extra. It then clears RongIM unread status for that id and calls getList. OrderMgsListActivity repeats all of this against its own fixed "sysOrder" id and the title "订单消息". Its only real additions are attaching itself as the adapter's OrderListListener and the order-specific click handling.

I want the order screen to subclass Sys_Help_Activity. So the two places that differ become overridable methods, title() and conversationId(), and the base defaults keep today's behaviour. I choose these hooks over passing the title and id as intent extras, because callers of the order screen should not have to supply them. The subclass calls super.initData() and then sets the listener. listAdapter must be reachable from the subclass, which probably means widening its visibility. getList() is private and reads the id field, so it serves both screens unchanged. Tests should check each screen's title, that each fetches its own conversation, and that tapping an order notice still works.